The audio player screen crashes when it receives a state-changed broadcast whose STATE extra is missing or is not the name of a known playback state. It can also crash while loading track info if the playlist view is not set. Such broadcasts should be ignored, and a missing playlist view should be treated as having no folder, so the screen keeps working.

The broadcast receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The comment there admits that valueOf throws when the name is missing or unknown, and it relies on every sender always putting the enum name. A null name throws a NullPointerException and an unknown name throws an IllegalArgumentException, both inside onReceive, which takes the activity down. I want a bad extra to be a no-op. So I return early on a null stateName, and I catch IllegalArgumentException around valueOf and return there too. I could map unknown values to Stopped, but that would reset the seek bar and buttons on garbage input. Ignoring the message leaves the current UI state alone. The switch then runs on the resolved value, and its cases stay as they are.

Separately, the track info code dereferences m_PlaylistListView.folder directly. If the view is null at that point, probably before it is set up, this crashes. The path logic already treats a null folder as "use the file name alone", so falling back to null fits the existing behaviour.

Tests should cover a broadcast with no STATE extra, one with an unknown name, and one with a valid name that still updates the UI. They should also check track info loading with a null playlist view.